Some fragments, including TaskFragment, lose their dataId and tag after the system recreates them. This happens when the view is not rebuilt before state is saved again, for example while on the back stack. Restored fields should be available as soon as the fragment exists, not only once its view is inflated.

Right now TaskFragment reads dataId and tag from savedInstanceState inside onCreateView. After process death or a configuration change, the framework recreates the fragment through its no-argument constructor. If the fragment sits on the back stack, or is otherwise kept without a view, onCreateView probably never runs before the next onSaveInstanceState. That call would then write back the empty defaults, and the values are lost for good. Any code that runs before the view is created also sees unset fields.

The fix is to move the restore block into onCreate, after calling super.onCreate, so it runs once per instance whether or not a view is built. onCreateView keeps only the inflation and setup. I'm applying the same split to the other fragments that use this pattern, and updating the comments that mention onCreateView. A test should recreate the fragment while it has no view, save and restore twice, and check that dataId and tag survive.